Two browse tests, the client product list test and the old product list test, each carry their own copy of the same setup. Both switch the app to the older categories tab and product list before each test, restore the settings afterwards, and define a helper that finds a row by its text. The client test also keeps a private copy of the text-view walker that the shared browse test base already offers. I want this setup defined once and shared, so the two copies cannot drift apart and new older-list tests can reuse it.

Right now ClientProductListTest extends AppStart directly. It has a @Before that installs a SettingProvider whose getBooleanSetting returns false for BoolIds.useNewProductListAndNewCategories and defers to super for every other id, and an @After that puts back a plain SettingProvider. It also has private texts and row helpers. OldProductListTest extends BrowseScreens and repeats the same @Before and @After and the same row helper, but it uses the texts function from BrowseScreens. That means the override, the restore step and row exist twice, and texts exists twice.

I'll add an abstract OlderListsScreens class next to BrowseScreens in the same file. It extends BrowseScreens and holds the useOlderLists and restoreSettings hooks plus a row helper that uses the inherited texts. Both tests then extend it. I'm not putting the hooks on BrowseScreens itself, because other browse tests probably want the newer lists and must not get the override. Giving it its own subclass keeps that choice opt-in. row stops being private, since subclasses have to call it. JUnit runs the @Before and @After methods it inherits, so the timing of the setting override stays the same.

What else has to change: ClientProductListTest now inherits from BrowseScreens instead of AppStart. I still need to check that BrowseScreens extends AppStart, or otherwise sets up the app the same way. The imports for Context, BoolIds, SettingProvider, Before and After move into the shared file. The existing test bodies stay as they are. Both tests should still pass after the move, which shows that the older lists are still chosen and that the settings are restored between tests.